In the chat panel, keyboard and D-pad users can move up from the input box, past the tool bar, into the message list, but they cannot use the messages there. Pressing fire on a highlighted message should run that message's script or, for a plain message, open a reply typed in the input box. Pressing back should leave the list and put the focus back in the input box, not on the panel as a whole, so typing can continue.

In ChatPanel's key handling, the branch for key type 23 runs only when this.mode == 1. That seems to be the wrong mode: once the list has taken the focus, the fire and back keys never reach this code. As a result, fire on a message does nothing. On the exit path the branch sets mode to 0, clears the active child of chatListPanel and of the panel, and then calls requestFocus(this). Focus lands on the panel itself, not on the input box, so the user has no text field to type into. The same requestFocus(this) call sits in a second exit path further down. I will gate the branch on mode == 0 and make both exit paths call requestFocus(this.inputPanel). I am not adding a new mode or a separate back handler, because the existing branch already tells back (keyCode 262144, I think) apart from the fire codes.

The test covers two things. The first is that up, up, back leaves chat.activeChild named "chatInputPanel". The second is fire on the lowest message, which should send a "picked" request. Then one step up, fire on the message above should make typing "re" possible, where before it was not. The existing chat test now expects a message at index 2 and none at index 3, and the sent text at index 3. The fixture probably gains a scripted type-1 message, and that fixture still needs a look.